When the episode screen binds to the audio service, it shows play/pause controls and a playing, paused or stopped status taken from whatever the service is doing. That is wrong if a different episode is loaded. The screen should reflect playback only for its own track, and its status blinking should not outlive the screen.

When the service connects, the screen calls setPlayPauseVisible(audioService.isPlaying()) and reads audioService.getPlaybackState() directly. It then maps Playing to updateSeekBarState() and startBlinking(), and handles the other states the same way as a state broadcast would. The service is shared, so if it is playing another episode, this screen shows pause controls and blinks for audio that is not its own. onDestroy also does nothing before calling super, so a blink that is still running is probably never stopped once the activity is gone.

I gate both reads on isCurrentTrackActive(). When the track does not match, the play/pause flag is false and the state is null, so none of the branches fire. I still need to confirm that the helper compares the service's current item with this episode. I also call stopBlinking() before super.onDestroy(). The sibling episode screens need the same two fixes. A test should bind while another track plays and expect play controls and no blinking. It should also check that blinking stops on destroy.